The photo preview screen inflates a generic edit-row layout instead of its own preview layout. Its close, send, caption, photo and edit-container views are therefore missing, and opening the photo editor from the preview fails. The preview should show its own layout and open the editor cleanly.

Right now onCreateView inflates Layouts.edit_row into an EditRowBinding. The fragment then works with views such as fl_edit_container, and it adds the EditPostPhotoFragment into Ids.fl_edit_container. That container and the other preview views (rl_edit_options, iv_close, tv_send, et_add_caption, iv_photo) belong to the photo preview layout, not the edit row, so the lookups and the fragment transaction have nothing to attach to. The binding class now maps those ids, along with rl_header and tv_edit, into its slots. I'll inflate app.config2.R.layout.fragment_photo_preview instead and keep the EditRowBinding type. I still need to check that the generated binding for that layout really is an EditRowBinding, or the cast from inflate will fail.

In the same transaction I'll read the editor's tag through EditPostPhotoFragment.getTag() rather than the .tag property. I'll use it for both add and addToBackStack so the two names stay identical. A test should open the preview, trigger edit, and assert three things: the editor fragment is present under that tag, a back-stack entry carries the same name, and the caption and photo views resolve to non-null values.